Across the app, response listeners and JSON-parsing catch blocks call toString() on responses, errors and exceptions and then throw the result away. These calls do nothing and make the code look as if it logs. The wanted outcome is to drop this dead noise everywhere, with no change in behaviour.

In InputPasswordActivity, both Volley success listeners begin by calling response.toString() and ignore the result. One JSONException catch calls e.toString() after e.printStackTrace(). The error listener calls error.toString() before hideProgressDialog(). toString() on a JSONObject, VolleyError or exception only builds a string, so these are statements with no effect. They probably remain from debugging. They mislead readers into thinking something is logged. I'll delete them rather than turn them into real log calls, because the task is cleanup and adding logging would change runtime output. Where printStackTrace() is already there, it stays. Null checks and control flow stay as they are.

The same pattern appears in many model classes and fragments. Some catches become empty blocks that silently swallow failures. That is existing behaviour and worth a separate look, not something to change here. A catch left with only a comment or nothing still compiles. There is no behaviour to test beyond the build succeeding and existing flows working the same way.